The search results article list calls RecyclerView, GridLayoutManager and LiveData through short, unclear member names such as `i0`, `g`, `M`, `s0`, `m`, `h`, `j0`, `o0`, `j`, `O` and `t0` instead of their documented names. Nobody can tell what the view does with decorations, scroll listeners, saved list state or observers without looking each one up. The sibling search views are moving to the readable names in the same pass. I want this view to use the real library names while keeping its behaviour exactly the same, so it can be read, reviewed and maintained.

Today the view's bind path clears item decorations with `i0(i)` in a loop and adds a `GridSpacingDecoration` with `g(...)`. It sets the span lookup through the field `M` and restores the layout manager state with `s0(...)`. The scroll listener reports through `listScrolled?.m(...)` and is registered with `h(...)`. In `onDataChanged` it is taken off with `j0(...)`, the list jumps to position 0 via `o0(0)` when `layoutManager.i` holds, and then the listener goes back on. Cleanup drops observers with `j(...)`, detach looks up view holders with `O(...)`, and it saves state with `t0()`. Every one of these is a standard platform or library call hiding behind a name that carries no meaning.

The problem is not wrong behaviour but unreadable code. Each call maps to a known API: `removeItemDecorationAt`, `addItemDecoration`, the `spanSizeLookup` property, `onRestoreInstanceState`, `postValue`, `addOnScrollListener`, `removeOnScrollListener`, `isAttachedToWindow`, `scrollToPosition`, `removeObserver`, `getChildViewHolder` and `onSaveInstanceState`. I will switch to those names one for one. I am not restructuring anything, because the point is that a reader sees the same logic stated plainly. The comments already present, about zero-delta `onScrolled` calls, about re-attaching the listener around the jump to the top, and about the state key matching `bindViewModel`, only make sense once the calls are named.

I am choosing between LiveData's `postValue` and `setValue` with care. They differ in threading and timing, so I map `m` to `postValue` and not to `setValue`. That matches the sibling views, where `m` becomes `postValue` and `l` becomes `setValue`. Choosing the other one would quietly change when `listScrolled` observers fire. Likewise the check before scrolling to the top has to stay the same attachment test under its real name. I will not swap in some other readiness check.

A few details need attention so that meaning is preserved. The decoration loop runs from 0 until `itemDecorationCount` and removes at index `i`, while the count shrinks as it goes. I am keeping that loop exactly as it is here, and whether it clears every decoration deserves its own look. The cast of `getChildViewHolder`'s result to `FlowItemViewHolder<*>` stays, as does the null-safe chain through `viewModelRef.get()` and `layoutManager?`. The save in detach must still use `getViewStateKey()`, so the restore in bind finds it.

The neighbouring search views (interests, books) and the shared callback dispatcher get the same treatment, including their Rx and Timber references. I should keep the naming consistent across all of them, for example the `spanSizeLookup` assignment and `addOnScrollListener`. Any other files that still use the short forms for these same calls probably need the same pass, and I will check them before finishing.

Since this should change nothing at runtime, tests should pin down the behaviour that already exists. Scrolling with a non-zero `dy` posts `showingAllResults` to `listScrolled`, and a layout pass with zero deltas posts nothing. A data change scrolls back to the top only when the layout manager is attached, and it leaves exactly one scroll listener registered. A detach followed by a rebind restores the saved scroll position under the same key. Clearing the view removes the `searchStatus` observer and the right one of the `allArticles` or `topArticles` observers, depending on `showingAllResults`.